The menu on the signed-in main screen has rows for My profile, Notifications and Settings, but tapping them does nothing. The profile editor, the notifications list and the settings screen exist and work, yet users can't get to them from the app. Our tests hide this because they launch those screens directly by intent. Each of these three rows should open its screen. The tests should reach these screens the way a user does, through the menu, so that a broken or missing link in the menu makes a test fail.

MenuFragment sets click listeners for orders, payments, the Play Store row and others. It sets none for the profile, notifications and settings rows, so those rows are dead. I also suspect the generated FragmentMenuBinding has no fields for those views. Before wiring anything I need to confirm the layout gives the rows the ids lay_my_profile, lay_notifications and lay_settings, so the binding exposes layMyProfile, layNotifications and laySettings. The fix itself is small: each row starts its activity with an intent from getActivity(), the same one-liner pattern the other rows use. I don't see a reason to add anything more elaborate.

The bigger change is in the tests. AccountJobsTest currently opens EditCustomerActivity and SettingActivity directly with Robolectric.buildActivity. AffiliateJobsTest seeds prefs and launches NotificationsActivity by intent. That is exactly why the dead rows went unnoticed. In AccountJobsTest I'll add a helper that takes a MainActivity and a row id. It first drains any started intents, because the notification permission request shows up as one. Then it taps item_menu and waits for the "menu" fragment to attach. It clicks the row inside that fragment's view and launches the intent it awaits.

The profile test needs a MainActivity opened after signedIn() and before the Config.WEB override. It then goes through the menu both times, for the offline first attempt and for the reopen that checks the saved address and phone. The settings test currently skips sign-in, but the signed-in menu needs a session, so it must call signedIn() first. In AffiliateJobsTest the notifications test can use the existing tab/click helpers with main(7), and the direct NotificationsActivity import goes away. Each test should pin that the row actually starts the expected activity class. The casts will throw if the wrong screen opens.